The photo refresh callback on the check-in detail photos screen is hard to follow. It calls opaque accessors such as access$2300 and access$2100 and reads fields named needReload, with comments that only repeat those names. Make it readable with the same behaviour, so the cache-then-reload flow can be maintained safely.

Right now PhotosRefreshRunnable applies the loaded data, ends loading and notifies photoAdapter. If needReload is set, it calls access$2300(false) only when getPhotos() is non-empty and then always calls access$2100(false). Otherwise it calls access$2300(true). What those accessors do has to be read elsewhere. From the sibling classes, access$2300 posts the update task, so it is setRefreshing. access$2100 is the load that skips the cache, which PhotosRefreshListener uses for pull-down and load-more. I'll call the activity methods directly: setRefreshing, which I make package-private, and loadPhotosWithoutCache. On photoData I use the updatePhotos and stopLoading names and the loading flag, the same way DataReadyRunnable is being reworked. I still need to check that loadPhotosWithoutCache is not private and that loading means the same thing as the old needReload.

The branches have to stay exactly as they are. Cached data with photos gets setRefreshing(false) and then a non-appending load. Cached data with an empty list gets only the load. Fresh data gets setRefreshing(true). A test should cover all three cases, and check that the adapter is notified before any of them.